On the forgot-password screen, if there is no network, both requesting an SMS code and submitting a new password fail without any message. The user should see "网络异常,请稍后重试", be able to retry getting a code, and stay on the screen.

In ForgetPwdPresenter, both the SMS-code request and the password-reset request have empty onFailure callbacks. A network error therefore never reaches the view. The user gets no dialog. The code button is probably left in whatever state it was in, and it is unclear whether it ever becomes usable again. The callback already receives isNetWorkError, so I report failure through the view methods that handle normal results, getSmsCodeResult and submitForgetPwdResult. I pass code -1 with "网络异常,请稍后重试" for network errors and "请求失败,请重试" for anything else. I don't add new view methods. This keeps failure handling on the same path as server error answers, so the view's existing code should show the dialog and re-enable the button for a non-success code. I still need to check that the view treats -1 as a failure.

The test extends the existing ForgetPwdActivityTest. It points ApiConstant.BASE_URL at an unreachable host through noNetwork, enters a phone number and taps btn_getsmscode. It then pins down three things. The dialog text equals the network message. The button is enabled again. Submitting a reset shows the same message and does not finish the activity.